The track-info lookup in the audio activity uses four callbacks whose class names are only numbered, such as Audio603916$16 to $19. They are hard to find, and nothing in the name says which handles stream results, file results, the fallback or the failure message. Give each one a name that states its role, and keep what the user sees unchanged.

Today the track-info path builds four helpers with opaque numbered names. One is a StreamInfoTask.ResultListener for live streams. One is a TrackInfoListener shared by the asset and file loaders. One is a Runnable posted to uiHandler when the lookup cannot start. The last is a Runnable posted when nothing works. None of the names says which is which, so following a bug in this path means opening each class in turn. The cleanest fix is a package-level class for each one, named for its job: Audio603916StreamInfoListener, Audio603916FileTrackInfoListener, Audio603916FallbackTrackInfoRunnable and Audio603916TrackInfoFailureToast. Each takes the activity and, where needed, the AudioItem through its constructor, so the call sites in this method only change the type they construct.

These classes reach into the activity: lastBadHtml, the trackInfo* fields, resetTrackInfo, updateTrackLabels, prepareTrackInfoDialog and showingTrackInfo. Those members probably need package visibility, and that still needs a look. The fallback runnable calls prepareTrackInfoDialog before it sets the fields, while the file listener calls it after. That difference deserves a check rather than being copied without thought. Tests should pin four things. onError records the url only for ERROR_NO_STATUS or ERROR_UNREACHABLE. A null TrackInfo leaves artist, album and year as empty strings. Dialog 2 is shown only after every field is set. The failure path removes dialog 3 and shows a Toast.LENGTH_LONG message.